The click handlers that open detail screens from the fragments give their local variables terse or arbitrary names. In this fragment the article bean is called `bn` and the intent `in`. Other fragments use `mIntent`, `n`, `inrt`, `i2` and `i`, and some list adapters call their holder `noHeaderViewHolder` even though it is a `SimViewHolder`. This makes the near-identical navigation code harder to read and compare. The handlers should use consistent, descriptive local names (`intent`, `bean`, a holder named after its type) without any change in behaviour.

In NCm5, the click listener builds a new ComBean from fixed article text on every tap. It then creates an Intent for Xyncxiangqing13Activity, puts the bean under the "bean" key and calls the fragment's startActivity. The locals are named `bn` and `in`. `in` is legal in Java but reads like a stream, and `bn` says little. The sibling fragments repeat the same three-line pattern under several different names. Unifying them on `intent` (and `bean` here) makes the duplication plain and easier to scan. The adapters that cast to SimViewHolder but call the result `noHeaderViewHolder` get the same treatment, which also means renaming the later uses in those bind methods.

This is a pure rename within each method's scope. I keep the extra key "bean" unchanged, because the receiving activities presumably read it back under that literal, and changing it would break the hand-off. I also keep the bean's constructor arguments, the target activity classes and the startActivity calls exactly as they are. I am not folding the repeated pattern into a shared helper or a static starter on each activity. That would be a larger refactor touching the receiving side, and it goes beyond making names consistent. One thing to check for each renamed local is that the new name does not shadow a field or an outer variable captured by the anonymous listener. In these onClick bodies the captured values are `comBean` or constants, so `intent` should be free.

No behaviour change is expected, so a compile plus a quick manual tap-through is the main check. A test, if one exists, should confirm that tapping the item launches the expected activity with a "bean" extra equal to the passed ComBean.